The layout inflation test still excuses two failures that come from gaps in the resource build step: the missing androidx.core `_android_lStar` field and unpackaged assets. The build step apparently handles both now. The test should stop tolerating them, so that any return of either problem fails loudly instead of being skipped.

Right now `unbuiltViewClass` walks the cause chain and returns a non-null reason in three cases. The first is a NoSuchFieldError whose message ends with `_android_lStar`. The second is a NotDirectoryException whose message is "assets". The third is a ClassNotFoundException naming a class whose source exists under `src/main/java` as .java or .kt. A non-null result probably lets the caller treat the failure as expected. The first two cases cover resource-build gaps: the lStar attr is dropped, and src/main/assets is not packaged. Those gaps are probably fixed now, so keeping the checks only hides regressions.

I am removing both checks and leaving the ClassNotFoundException path as it is. The javadoc also needs to drop its mention of the resource build step. I would rather not replace them with a narrower allowance, because the goal is that these errors surface. I should confirm that the full suite inflates layouts that use colour state lists and fonts without hitting either error. If it does hit one, the build step still needs work, and the test failing is exactly what should happen.